CheckItem still refers to item fields by names that the base item and layout classes no longer use. The base classes have moved to selectable, width, height and layoutFlags. CheckItem needs to use the same fields so it builds against them and sizes and places its check or radio icon correctly, like the other item types.

Right now the CheckItem constructor sets kind to 3. Its layout method calls super.layout with the width and height reduced by the icon allowance, then adds iconWidth2 back to layoutX. It grows layoutHeight when the icon is taller than the text, and otherwise picks iconY from the 0x10 and 0x20 bits of alignment. The other item and layout classes now use selectable for the focus/selection marker (FlowLayout and Layout test selectable != 0, and Layout sets layoutMode to 3). They use width and height for the measured size and layoutFlags for the style and alignment bits (FlowLayout reads item.layoutFlags). CheckItem has to follow, or it drifts out of step with its parents.

This is a pure rename, so the behaviour stays the same. The item is still marked selectable with 3. The icon allowance is still added to the width after super.layout. When the text is shorter than the icon, the height is still raised to iconHeight and iconOffsetY records the difference. The top/bottom/centre choice for iconY is still the same. I keep the arithmetic exactly as it is. Other subclasses probably need the same renames, so I should check them. A test should pin down the laid-out width and height and iconY for a checkbox item whose icon is taller than its text, and for one whose icon is shorter, under each of the three vertical alignments.